The record editor has no single call that loads a record together with its values and images. It needs one, and the three parts must come from a single consistent read. Deleted or missing records should yield nothing, so the editor never opens a stale record.

RecordStore currently only has a write path that inserts widget entries through performSuspending with TaskInsertBlock. There is no read that serves the editor. The generated queries already cover each part: ProjectDataQuery kind 18 gives the record, kind 26 gives its values, and ProjectQueryTask kind 11 gives its images. If I called them separately, each would run in its own transaction, and a concurrent sync or delete could land in between. The editor would then see values that don't match the record.

So I'll run all three inside one read-only performSuspending block on the database, sharing the connection. If the record query returns null, I return null straight away and skip the child queries. That covers both the missing and the deleted case, assuming kind 18 probably filters on live rows, which is worth a look. The results need unchecked casts into BuildOutcome. A test should confirm that a deleted record returns null and that a live record's values and images are complete.